The qualification filter on the people query screen matches too loosely. Picking a sub-type such as 二级注册建造师(建筑工程) can also return 一级 constructors whose certificate merely mentions 建筑工程, because the right-hand options seem to be matched as bare specialties rather than as the full registration type. Selecting a level and specialty should return only people holding exactly that certificate, and resetting both columns to 不限 should list everyone again.

The test in PeopleQualificationResultsTest picks "一级建造师" on the left and then "市政公用工程" on the right. It expects one result, 刘设计. So the right-hand column is probably labelled, and probably matched, by the bare specialty name. Under 二级建造师 that would also catch 一级 people whose certificate contains 建筑工程, because the specialty alone does not say which level it belongs to. Matching against the full RegTypeFull text, such as "一级注册建造师(市政公用工程)", removes that ambiguity. The right-hand labels should show that full name as well. The filtering code and the list adapter it uses still need a look to confirm what they compare against.

The test should prove the level is respected, not only the specialty. I copy the first person_list record from the fake backend with deepCopy. I give the copy a new _id and the name 赵二级, and set its first Certificate's RegTypeFull to "二级注册建造师(建筑工程)". Then I select 二级建造师 and its 建筑工程 option. The list must hold exactly one row, and that row must contain 赵二级. That pins down that the existing 一级 records with 建筑工程 are excluded.

The copy is added after the earlier 一级/市政 check has already passed. So that part still expects one row, and the final 不限/不限 reset must now expect 4 instead of 3. Because the copy comes from a real record, it keeps the other fields the filter reads, so only the _id, name and certificate type differ.